Several screens look up named children of a loaded layout and set how they respond to touch in one call, using an overload that sits on the scene2d Group class itself. The end-of-level screen's red-dot group should keep being found and set to childrenOnly. It should not depend on that Group-level overload, consistent with the other views.

In FinishView's item setup, availableGetGroup comes from group.findActor("red_dot_group", Touchable.childrenOnly) and is then cast to Group. Stock scene2d's Group.findActor only takes a name, so the two-argument form is probably a project-specific addition to Group. I want call sites off it so that lookup-plus-touchable lives in one utility. The alternative the code already shows is HomeView's "bottom": find, then call setTouchable on a separate line. With this many call sites, a static CocosUtil.findActor(group, name, touchable) keeps each one a single expression and keeps the cast in place.

The helper has to behave exactly like the overload. It should search descendants the same way and set the touchable value on the found actor. What happens when nothing matches still needs a look: does the overload return null or throw? The helper should match it. The same swap applies in MarketView, HomeView, PrepareDialog, BossFinishDialog and ShopItem, and probably other files, each needing the import. A test should confirm the helper returns the named nested actor with its touchable set as requested.